Tests that need a screen together with its lifecycle, for example to cover it with another screen, cannot get that from the shared helper. It only returns the activity. So they build and idle the screen themselves, and skip the helper's wait for an AbsActivity to finish its setup. Such tests should get the lifecycle handle while still getting that same readiness wait.

Right now, AppHost.open works out the activity class from the intent's component. It builds that class with Robolectric.buildActivity(...).setup() and idles the main looper. It then waits until an AbsActivity reports that it is set up, and returns only the activity. The ActivityController is thrown away. The login screen test needs the controller, so it copies the build-and-idle steps itself and never does the setup wait. I'll move the body into a sibling method, openController, which does the same steps, waits the same way, and returns the controller. open then becomes a thin call that runs openController and takes get(), so open behaves as it does now.

The unchecked cast moves along with the body, and so does its @SuppressWarnings. Because openController declares ClassNotFoundException, loginScreen in LoginScreenTest has to declare throws Exception. It can also drop its Robolectric and ShadowLooper imports. The tests that call open should still pass without changes. One thing worth pinning in a test: the controller that comes back is for an activity whose setup wait is already done, so a caller can pause it or cover it straight away.